Allowance rows in the "included in booking" tab can only get a subtitle from a server-sent display name. When the app builds an allowance itself, as travel class does for an upgrade on the waitlist, there is no way to give it a bundled, localised subtitle, so the row shows an empty one. Such rows should show the app's own text, and a server display name should still win.

In OfferOrAllowanceUiModelMapper the title already falls back from the server title to titleResource and then to EmptyStringResource. The description only checks displayName and then goes straight to empty. Allowances made in the app, like the waitlist one in TravelClassMapper, have no server string. Their subtitle is lost. I am adding a transient subtitleResource to MyBookingAllowance, next to titleResource and variantResource, and putting it in the description chain between displayName and the empty fallback. That mirrors how the title already works. A server string still takes priority, and rows that have neither still render with an empty subtitle. I use a StringResource rather than a plain string so the text stays localised.

In the same pass the UI models are being renamed, so this mapper has to follow them. On BookingAncillary.Allowance, description becomes subtitle, isIncludedInTierBenefit becomes showBenefitBadge, isHighlight becomes isHighlighted, and itemShortName/itemShortNameResource become shortTitle/shortTitleResource. On ObdarioPrice, currencyCode becomes currency and amount becomes money. The Offer's named empty resource argument becomes shortTitleResource. The amount parsing stays as it is, with toDoubleOrNull falling back to 0.0 and points parsed as an int or null. A test should build a passenger with one offer and two allowances, one carrying only a subtitle resource. It should check that the subtitle resource reaches the first item, that the offer comes last, and that "25.50" EUR with "3000" points maps to 25.5, "EUR" and 3000. The two-item count also pins that the isBottomText allowance is not shown as a row.